In SiteMapMaker, the methods that pick the viewer class, the jar archive and the template (getCodeName, getCodeArchive, getTemplateName) all test viewType and autoOption against a bare 0. A reader has to know that 0 means the standard applet style, and nothing ties these checks to the option values the style panel really uses. I want these choices expressed through the panel's own style constants, with behaviour unchanged. The three methods must keep agreeing, and a later renumbering of the styles must not quietly send users to the wrong viewer, jar or template.

Right now getCodeName, getCodeArchive and getTemplateName each branch on autoOption == 0 and then on viewType == 0. The four results are Basic or Fancy, with or without Auto, and template1 through template4. The comment on getCodeArchive says any nonzero value picks the fancy or auto variant and that the three methods must stay in step. So the meaning of "0" is implied, and it is repeated nine times. The style panel, AppletStylePanel, probably already has a STANDARD constant for this option. If so, comparing against AppletStylePanel.STANDARD names the intent and keeps these methods tied to the panel's values. I still need to check that STANDARD exists there, is a compile-time int, and equals 0. If it doesn't equal 0, the mapping changes for existing callers.

I'm keeping the two-level if/else shape and the return strings exactly as they are. Folding everything into a lookup table indexed by the two values would be tidier, but it would tie the result to the exact numbering, and that is the coupling I'm trying to remove. Any value other than STANDARD should still fall through to fancy or auto. I'll reword the getCodeArchive javadoc and the getCodeName comment to say "STANDARD" instead of "0"/"nonzero". This fits the same cleanup in SiteMapFrame, where canvas action cases now use TreeImageRepresentation.SELECT/DESELECT/EDIT.

A test should cover all four combinations of STANDARD and non-STANDARD in each of the three methods. It should check that the code name, archive and template always line up. It should also check that a non-STANDARD value other than 1, if the panel has one, still maps to fancy or auto.